The shared API request class that every screen uses to send its encrypted parameters is named r4_2. The name says nothing about what the class does, so each call site is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the add-beneficiary screen for Eko AEPS builds its params (the account number goes through FormHelpers.putEncodedText and the IFSC through AppUtils.encrypt). It then constructs an r4_2 with the activity, the URL ApiUrls.EKO_AEPS_ADD_BENEFICIARY, the params and itself as the callback. The class name is unclear, and the same name shows up in many other screens, in SignedPostRequest's cast of its payload, and in the ekyc and wishlist handlers.

I am renaming the class to ApiRequestTask and keeping it in androidx.appcompat.widget, so each importer only swaps its import and constructor. I am not also renaming the b() method or moving the package, because that would touch many more lines and mix two changes. Every reference has to change together, or the build breaks. That includes SignedPostRequest's cast and any file I haven't opened yet, so a project-wide search for r4_2 still needs doing. The constructor arguments and the later call stay exactly as they are. A compile of the whole project, plus one request that sends and receives normally, should pin down that behaviour is unchanged.